The add-feed screen still reads its title and its validation messages from string resources with the old `sa_` prefix. The other screens are moving to plain names such as `settings`, `open_checks` and `member_card`, and this screen needs to match so that the string resources follow one consistent naming scheme.

AddFeedFragment currently takes three strings from prefixed resource names. `setCustomTopBar` sets the title from `R.string.sa_add_feed`. The submit check shows `R.string.sa_enter_title` when the title is empty and `R.string.sa_enter_description` when the description is empty. The same rename is happening across the app. CheckFragment is dropping `sa_`, and MemberShipCardFragment and EventDetailsFragmentExtended are dropping `screensb_`. So here I switch to `add_feed`, `enter_title` and `enter_description`. The focus and validation logic stays as it is.

The resource definitions probably need the matching renames in the strings file and in any translations. Otherwise the build fails on a missing `R.string` field. Any other screen that uses these keys also needs to be checked. FeedTest's missing-title case compares the dialog against `R.string.enter_title`, so that test pins down the new key. The message text itself should stay the same.